The Dagger factory methods for the OkHttp client and other remote providers wrap module results in a call to `Preconditions.c`, whose name says nothing about what it checks. Replace it with a clearly named null check across these factories, so readers and stack traces show that a provider returned null.

Right now `provideOKHttpClient` hands the result of `RemoteModule.INSTANCE.provideOKHttpClient(...)` to `Preconditions.c` before returning it. From the surrounding factories and one doc comment, this call is probably the guard that rejects a null from a provides method. The name `c` is unclear, though. Anyone reading the factory, or a stack trace that goes through it, has to guess what it checks. The fix is to call `Preconditions.checkNotNullFromProvides` and keep the argument exactly as it is: same module instance, same interceptor and authenticator parameters, same order.

This has to be done everywhere at once. The other RemoteModule factories, PicassoModule and RemoteModuleLegacy all use the same pattern, and the RemoteModuleLegacy doc comment names `Preconditions.c` and needs updating too. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. A test should check that a non-null client comes back unchanged and that a null from the module fails with a clear message.